The info screen's Compose code cannot register a back handler for its modal what's-new dialog, because the entry point it calls is not exposed under the name and signature it uses. Pressing back while the dialog is open needs to close it, the same way other back-handled views already behave.

BackgroundModifiers currently exposes a single static entry, backHandler, which takes a Thunk for onBack. It forwards enabled, onBack, the real composer, changed and defaults to LibraryCalls.call on the BackHandler target. The info screen's dialog code calls an entry named ModalHost and passes a plain kotlin Function0 rather than a Thunk. Nothing answers that call today, so the dialog gets no back handling.

I'll add ModalHost as a second @JvmStatic method in the same object. It forwards the same arguments to the same backHandler call, so both names behave the same. I'm not converting the Function0 into a Thunk, since the call already receives the argument untyped. That still needs a look: LibraryCalls.call must accept a raw Function0 as BackHandler's onBack. Other info-screen pieces go in alongside this one: a clip helper, scroll-state helpers, restart blocks and the dialog content lambda. A test should confirm that pressing back with enabled true runs onBack, and that with enabled false it does nothing.